The screen tests share helpers for starting the app and grabbing the next activity, but those helpers have vague names and weak typing. Callers have to cast the opened activity back to its class, as with the second SignActivity. The Start test also repeats the launcher lookup by hand. I want clearer, typed helpers across the suite so the tests read plainly and don't need casts.

Right now SignTest starts SignActivity from launch() and picks up the screen with open(SignActivity.class). That call returns a plain Activity, so secondSignInTheSameDayIsRefused has to cast it to SignActivity before it can call getSign(true). The same launch/open pair shows up in PointsTest, PromotionTest, ShareTest and MessageTest, next to find and popup. Start builds the launcher activity itself from the package manager's launch intent with an unchecked cast. I'm renaming these helpers in the shared base: home() for the launched home screen, next(Class) returning the requested type generically, withText for the view search, and shownPopupContent for the popup. points no longer needs the person argument, and Start calls launcher().

In this file the change is only at the call sites. Each launch() becomes home() and each open() becomes next(), and the cast on the second sign screen goes away. The base-class definitions need updating in the same pass, and probably any other tests that use the old names as well. The assertions stay exactly as they are. The tests still check the 今日未签到 and 今日已签到 5 texts and that the button is disabled after signing, so they keep pinning down the behaviour rather than the helpers.